The exception thrown by the security manager when a persistence operation fails has a misspelled class name, SecurityManagmentException, with the "e" missing from "Management". Anyone who catches it has to type the typo, searches for the correct spelling find nothing, and the mistake spreads into calling code and docs. Errors from the Hibernate-backed security manager should reach callers as SecurityManagementException, spelled correctly. Wrapping, causes and messages should stay as they are, so only the type name changes for callers. This is cheap to fix now and gets more costly as more code relies on the wrong name.

HibernateSecurityManager wraps every failure in SecurityManagmentException. The membership checks, the list and query lookups, the find-by-name lookup and the generic create, update and remove helpers all catch Exception and rethrow it wrapped. Most pass the cause alone. The three generic helpers pass a message such as "Cannot create '" + objectClass + "' : '" + object + "'" along with the cause. The mutating methods roll back the transaction before rethrowing, and every method closes the session in its finally block. None of that is wrong. The problem is the exception's name, which is misspelled and so leaks into every caller's catch clause.

The fix is to introduce a correctly named class in com.fenrelia.sx and point this file at it: the import plus each throw site. The new class needs the same constructor shapes this file uses, namely (Throwable) and (String, Throwable). It also offers the no-arg and (String) forms, so other callers probably port over without friction. It extends SecurityException, which is most likely java.lang.SecurityException, an unchecked exception. I should confirm the old class had the same superclass. If it did, no method signature here needs a throws clause, and code catching the broader supertype keeps working.

I could have kept the old name and added the correct one as a subclass or alias, so nothing outside breaks. That would leave two names for the same failure, and catch blocks written against the new name would silently miss anything still thrown under the old one. Renaming at the throw sites is cleaner. Whether the misspelled class is deleted or kept briefly as deprecated is a project-wide decision. Either way, nothing in this manager should throw it any more.

The edge cases are mostly about not changing behaviour by accident. Each rollback must still happen before the throw. The session must still close in finally. Message text must stay character for character, since logs or tests may match on it. The cause must still be passed through so the underlying Hibernate exception survives. In the create, update and remove helpers tx.rollback() runs before the throw, and if rollback itself throws, the new exception is never constructed. That is existing behaviour, and a rename should not touch it.

Outside this file, every other reference to SecurityManagmentException needs a look. That includes other security manager implementations, AbstractSecurityManager, callers that catch it, and any configuration or documentation naming it. A stale import of the old name will fail to compile if the class is removed. Worse, a catch of the old name will silently stop matching if the class is kept while throwers move to the new one. A project-wide search for the misspelling is the check I'll run before calling this done.

Tests should pin down three things. A forced Hibernate failure in a read path, such as a query against a bad HQL string, should surface as SecurityManagementException with the original exception as its cause. A failing create, update or remove should surface the same type with the expected "Cannot create", "Cannot update" or "Cannot remove" message prefix, and the transaction should be rolled back. A compile-level check, or simply the existing test suite building, should confirm nothing still refers to the misspelled type.